The search and browse screens declare many local values and one parameter with types that do not match what they hold. The focus requester for the search field is typed as a filter state. Colour tokens are typed as font-weight holders. Selection colours are typed as a theme shape. The field colour set is typed as field state. A shape from the shape table is typed as a brush. Chip padding and spacing use chip-specific types that are not what the helpers return. These names mislead anyone reading or changing the search UI. The types should describe what each value really is, and behaviour should stay exactly the same.

In this file the types tell a different story from the values. SearchField takes a FilterState called filterState, but the only thing done with it is handing it to ExpressionHolderFactory.focusRequester. The screen that calls SearchField remembers a fresh FilterState in a composer slot for the same purpose. So the value is a focus handle, not filter state. The colour setup in SearchField has the same problem. Every token passed to ThemeLocals.colorFor is typed FontWeightHolder, even though each one only resolves a colour. The value read through TypographyHolder.LOCAL_SELECTION_COLORS is cast to ThemeShape. The result of Uninitialized.defaultColors(...).copy(...) is typed ThemeFieldState.

Elsewhere, LongHasher.paddingValues comes back as ChipPaddingValues, and both grid arrangements are ChipSpacing. ShapeHolder.shapeFor gives a Shape, while the large entry of the consumed LOCAL_SHAPES is declared a Brush, though both are shapes. Nothing behaves wrongly at runtime as long as the casts line up, but the code is hard to trust when a field colour set calls itself state and a shape calls itself a brush.

I plan to make each declaration use the type its producer really returns. That means FocusHandle for the focus requester and ColorTokens for every colour token. It means SelectionColors for the consumed selection colours, FieldColors for the copied colour set, SizeSpec for the padding and SpacedArrangement for the spacing. The bar shape and the sheet's large shape both get v27. That name is unclear to me, but it is the type that shapeFor and the shapes table's large entry share, so the two declarations should agree on it. Keeping the old names and adding casts or thin wrappers would hide the mismatch rather than fix it. I keep local and parameter names such as filterState, padding and barShape as they are, so the change stays limited to types. The filterState name itself probably deserves a separate look.

The casts on composer.consume need care. There are two of them on selectionColorsKey: one feeds the selectionColors local and one goes straight into defaultColors. Both have to move to SelectionColors together. If only one moves, either the copy call or the default call no longer lines up. The cast of the remembered slot D3 has to match what is stored there, so the FocusHandle construction and the cast change together. The comments that explain the skip masks (146 for the grid) stay true, because no parameter bits or groups change.

Several declarations outside this file probably need checking too. These are the constants on ContextWrapperHelper and FlowCallKt, the return type of LongHasher.paddingValues, the constructor that takes a float and a TypeDispatcher, the focusRequester parameter, Uninitialized.defaultColors, ShapeHolder.shapeFor and Spinner.large. Callers of SearchField that still pass a FilterState have to follow as well. The search-query saving and SearchQueryState pieces change alongside this work. This file already takes a SearchQueryState in SearchField, so I need to confirm that the signatures still match.

Since the intent is no change in behaviour, a test should pin down behaviour rather than types. A focus request through the remembered handle should still focus the search field. The field should still resolve its focused and unfocused colours from the same tokens. Disabled colours should still apply the disabled alpha to the base token, and the consumed selection colours should reach copy unchanged. The chip grid should keep its 24 padding and 10 spacing, and the sheet should still draw with the large shape. A build of the whole module is the first check that every related declaration agrees.